When a reader opens a news article and goes back before the portal has answered the article's views hit, the article never shows up in the reading history. The history entry should be kept whether or not the reader is still on the article when the answer arrives. That way history reflects every article actually opened, even on slow connections.

In NewsDetailsFragmentPresenter, setReadNewsDetails sends the views hit and adds the resulting subscription to the presenter's composite. The read mark, meaning the History entry, is written only in the success handler, once the portal answers. Leaving the article probably clears the composite, which disposes the pending request. If the answer is still in flight at that point, the success handler never runs and the article never reaches the history. The fix is to keep this one subscription out of the composite, so it outlives the screen and still stores the entry and applies the view delta. I could move the history write so it happens before the hit. But the documented contract is that a successful hit returns a delta added to the counter, and I'd rather keep the read mark tied to that answer. I'll update the doc comment to say the hit is deliberately outside the composite and why. A null recordId still sends nothing.

For the test, I'll extend favouritesAndHistoryListTheArticlesOpened in NewsTabTest. The portal holds its next PutRecordViews answer. The test waits until that operation has been received, then goes back to the digest and only then releases the answer. It should pin two things: the portal's views for record 1001 reach 1, and a history list read through NewsStorageImpl over a NewsRealmWrapper for the app's region comes back non-empty. Both checks must come before the menu's history list is opened.